The same "read a whole single-band raster into a double array, with special samples as NaN" loop is written out three times: in GeoidOffsetImage, in ProjectionGrid, and in GenericVerticalGrid's loader. The bilinear lookup between pixel centres is also written twice, in GeoidOffsetImage and in GenericVerticalGrid. Each copy differs slightly, so a fix to one is easy to miss in the others. I want one shared implementation of each, used everywhere. The geoid offset image must still give exactly the same heights as the vertical grid it mirrors.

Today GeoidOffsetImage grabs the full geoid raster and walks it with a RasterCursor. It stores each first-band sample, or NaN when the sample is not normal, then closes the raster and the image with close(true). ProjectionGrid does the same in a private readSamples, but it fetches getSpecialSamples on every sample instead of once. GenericVerticalGrid inlines its own version of the loop inside its loader. For lookup, GeoidOffsetImage and GenericVerticalGrid both do the same steps. They map the world point into grid space and subtract 0.5 because samples sit at pixel centres. They floor to x0 and y0, and return NaN when x0 or y0 is negative or when x0+1 or y0+1 reaches the width or height. Otherwise they blend the four neighbours bilinearly. The logic is identical; only the code is repeated.

I want to put both pieces as public static methods on GenericVerticalGrid. It already owns the loading and interpolation for vertical grids, and GeoidOffsetImage is a visual check of exactly that computation. Hosting the code there ties the image to the grid's behaviour by construction. The other option is to promote ProjectionGrid's private readSamples. That would leave the interpolation homeless and would make vertical code depend on a horizontal grid-shift method. The loader keeps its own state handling (worldToGrid, loaded, the message) and delegates only the reading. getGeoidHeight delegates only the lookup.

Behaviour should not change. Special samples still become NaN, and NaN neighbours still carry into the blended result. The raster is still closed after reading, so callers must not close it again. GeoidOffsetImage already relied on that through geoid.close(true). The shared interpolate takes an AffineTransform, so I need to check that worldToGeoid in GeoidOffsetImage has that type, or one compatible with it. After the move, GeoidOffsetImage probably keeps imports it no longer uses, such as RasterCursor, SampleValue, SpecialSamples and perhaps Point2D. Those need tidying.

A test should build a small georeferenced grid that has one special sample. It should check four things. A pixel centre returns its exact value. A point midway between centres returns the bilinear average. Points in the outer half-pixel band, or beyond it, return NaN. A cell touching the special sample returns NaN. The geoid offset image and GenericVerticalGrid should also agree at the same positions.